The history-list swipe-delete test in ListsTest hard-codes two rows before deletion and one after. It breaks whenever the seeded history, or earlier steps in the test, leave a different number of entries. The test should still check that one swipe-delete removes exactly one entry, both from the list and from HistoryCache, whatever the starting count.

The test opens OtherActivity at position 11 and asserts that the SwipeMenuListView shows exactly 2 rows. It swipes the first row open and clicks its delete button, then waits for the count to become 1. It then checks that HistoryCache holds one item whose uuid differs from the deleted one. The fixed numbers assume the history contents are known in advance, which probably does not hold given how the history is set up earlier in the test. The related test reshuffling elsewhere could also change it. The behaviour under test is "one fewer, and the deleted one is gone", not "two becomes one".

So I record rows from list.getCount() at the start and assert that it equals HistoryCache.getInstance(a).getHistory().size(). That keeps the list and the cache tied together. The wait and the later assertions then use rows - 1. The single-element uuid check only works with one leftover item, so I loop over every remaining SearchResultItem and assert that none has the deleted uuid. One edge case: if the history were empty, getChildAt(0) would fail. The test still needs at least one row to swipe, and that precondition probably stays in place.